Two tests on the main screen fail in ways unrelated to the code they check. The long-press test always presses days 3 and 5 of the current month, but in some months one of those days is a Sunday, and Sunday cells ignore presses, so the test fails depending on the calendar. The frequency dialog test reads the adapter's model objects directly, so it never checks what the user actually sees in each row. The tests should pass in any month and should check the rendered name, planned visits and frequency text of each row.

Today `longPressOnADayListsItsEvents` uses fixed days from `dayOfThisMonth`: day 3 for the two planned events and day 5 for the empty-day toast. It presses cells by those same numbers. Sunday cells do not respond to presses. So whenever day 3 or day 5 falls on a Sunday, the long click does nothing. The dialog lookup or the toast assertion then fails for reasons that have nothing to do with the behaviour under test, and whether the test passes depends on the current month.

I'll add a small helper that takes a day number and returns that day's calendar, moved forward one day if it is a Sunday. One step is enough because the next day cannot also be a Sunday. Moving from day 3 or day 5 keeps the result inside the month: at worst it becomes day 4 or day 6. The test must then plan events on that returned calendar and press the cell for its actual DAY_OF_MONTH, not the hard-coded number. The toast text must be formatted from the same shifted date, or the expected string won't match. A helper that returns one calendar used in all three places (planning, pressing, formatting) keeps them consistent. That is better than recomputing the day number inline. It is also better than hard-coding a different fixed day, which would just move the fragility to other months. The two days stay distinct: 3 maps to 3 or 4, and 5 maps to 5 or 6, so the empty day never collides with the planned one.

The frequency dialog test currently casts each list's first adapter item to `DrFreqModel` and joins `getDrName`, `getDrVisit` and `getDrFreq` itself. That checks the model, not the screen. I'll ask the adapter for the row view with `getView(0, null, list)` and compare it with the existing `texts` helper. The expected strings change to match what the row probably renders: the name in upper case, then planned visits, then frequency, each newline-terminated. I'll add a comment noting that field order. The per-list count assertion of one item stays as it is.

With both fixes, the long-press test should pin down that a worked day lists exactly two events with the expected call and meeting text, and that an empty worked day produces the "No Events Of" toast for that exact date. The dialog test should pin down the visible row contents in the greater, lesser and equals lists. I should still confirm that the row layout's text order and casing really match the new expectations.